HuiFuFragment and its sibling fragments still use cryptic single-letter lifecycle overrides and an opaque request type. That makes it hard to see where the in-flight request is cancelled. I want readable lifecycle names and a clear request type, with the same behaviour as now.

Today HuiFuFragment keeps its in-flight call in a field typed com.b.a.a.t. It overrides a method named p(), which cancels that request through ImageUrls.cancelTasks and then calls super.p(). The loadPage comment also refers to p(). For a network error it calls statusView.showNoNetwork(). The other fragments, DashangFragment, RankingMoreFragment and BookLibraryFragment, are moving to the named forms. They now use RequestHandle from com.loopj.android.http, onDestroy(), and a statusView or stateView method called showNetworkError(). This fragment has to match them or it won't line up with the shared base class and widgets.

I'll switch the request field to com.loopj.android.http.RequestHandle and rename the override to onDestroy(), keeping super.onDestroy() after the cancel. I'll fix the loadPage comment so it names onDestroy(), and call showNetworkError() in onNetworkError(). I keep the cancel-then-super order unchanged. I still need to check that BaseFragment really exposes onDestroy() and that ImageUrls.cancelTasks accepts a RequestHandle, probably including null when no request was made. A smoke test should confirm that leaving the fragment mid-load cancels the request without a crash.